The shared status-bar helper in lib_yyt_commonRes.utils is now StatusBarUtils. CommunityFragment and several other screens still import and call the old StatusBarUtil name, so they no longer build against the common library. They should use the current helper. Their behaviour stays the same: the 45dp title bar keeps a top margin equal to the status bar height.

In initView, CommunityFragment builds a LinearLayout.LayoutParams for titleRl, MATCH_PARENT wide and UIUtil.dip2px(mContext, 45.0F) high. It sets the top margin to StatusBarUtil.getStatusBarHeight(mContext) so the title sits below the status bar. That class is what the fragment imports. The common utilities now use the StatusBarUtils name, so this reference has to follow. I'm only swapping the import and the one call site to StatusBarUtils.getStatusBarHeight. The argument, the margin and the layout logic stay as they are. Keeping a local alias or a copy of the old class would leave two helpers that could drift apart.

The same rename goes into DiscoverFragment, WorkBenchFragment, UserFragment, MainActivity and ParentMainActivity. MainActivity and ParentMainActivity also use setColor. MainActivity also switches StringUtil.defaultString to StringAppUtil. I still need to search the whole project for any remaining StatusBarUtil reference. A check should confirm the module compiles and the community title bar still sits directly under the status bar, with no overlap or extra gap.